Intent extra keys such as the taxi push-notification key are typed as raw string literals at each sender. A typo would make the receiver silently read nothing. Each key should have a single shared definition that senders and receivers both use. Vague local names like `iv` should also be clearer.

In `DefaultPushIntentService`, the service builds an Intent to `DashboardActivity` and attaches the raw booking update under the literal "EXTRA_TAXI_PUSH_NOTIFICATION". The variable holding that Intent is named `iv`, which tells a reader nothing. If the dashboard's read-side key ever drifts from this literal, nothing fails loudly. The notification just opens without its update. The fix is to take the key from a constant owned by `DashboardActivity`, the receiver, so both sides share one definition. I am not putting it in a separate keys file, because the receiving activity is the natural owner. I will also rename `iv` to `intent` and pass it under that name into `NotificationInfo`.

The same literal-key pattern exists in the address and place fragments, which return "EXTRA_ADDRESS", "EXTRA_LAT", "EXTRA_LNG" and "EXTRA_PLACE". Those keys should point at constants on `MapActivity`. I still need to confirm that `DashboardActivity` and `MapActivity` declare these constants with exactly the old string values. Otherwise extras already in flight, or readers that still use literals, would break. Literal dialog types like 3 and 101 get named `DialogBox` constants in the same pass. A test should pin down that the notification Intent carries the update under the dashboard's key and that the dashboard reads it back.